The revaluation-apply screen's binding class still registers its submit button under the old snake_case id, btn_submit. Layouts across the app are moving to camelCase button ids such as btnSubmit, as the certifications and comp-off leave bindings already do. This binding needs to match so it keeps compiling and the submit view is still found in its slot. The dirty-flag bookkeeping in this class should also read and write the field explicitly through the instance, in the same style as the sibling bindings. That removes any doubt about whether a local variable or the field is meant.

Today the static initializer of RevaluationApplyBindingImpl maps R.id.btn_submit to slot 2, next to empty_view at 3 and loading_view at 4. The toolbar include sits at index 1. The sibling bindings for certifications and comp-off leave are switching their button ids to btnCancel and btnSubmit, so the submit button id is probably being renamed in the shared layouts. If so, R.id.btn_submit will no longer exist and this class will stop compiling. Even if it did compile, the submit view would not land in its slot. The fix is to point slot 2 at R.id.btnSubmit. The other entries and the slot numbers stay as they are. I still need to check that the revaluation layout actually declares btnSubmit, and that nothing else here, such as the base binding's field lookup, refers to the old id.

The second part concerns mDirtyFlags. The three setters, c(), f() and g() all touch it by bare name. In this class nothing shadows it. The local in c() is called dirtyFlags, not mDirtyFlags, so the bare reads and writes are already correct. That is not true of CompOffLeaveBindingImpl. There the local in c() has the same name as the field, so the old code copied the local into itself and never cleared the field. Writing this.mDirtyFlags everywhere here changes no behaviour. It keeps the binding classes uniform and keeps that shadowing mistake from creeping in if someone renames the local. I am not touching the flag values themselves: 0x10 for viewModel, 0x20 for title, 0x8 for adapter, 0x40 for the rebind in g(), and the 0x60 mask that gates the toolbar title.

For a test, I would inflate the layout through this binding and check that the submit button resolves to a non-null view. I would also check that setting a title marks the binding dirty: f() returns true. After executing bindings, the toolbar shows the title and f() reports clean.